When FilialeRataActivity is recreated, for example after a rotation or process restoration, it builds a new FilialeRataFragment even though the fragment manager has already brought back the old one. This can leave duplicate or conflicting fragments. The activity should keep using the restored fragment instead.

Right now, after normalizing formattedMonth, the setup path always calls FilialeRataFragment.getInstance(formattedMonth, false) and goes on to attach it. The existing comment already notes that getInstance can hand back a shared instance that is already attached. On recreation, though, the fragment manager restores the previous fragment on its own. The activity then holds a reference to a different object than the one on screen, and may add a second copy. I will look the fragment up with findFragmentByTag(FilialeRataFragment.class.getSimpleName()). This probably matches the tag used when it is added, which still needs a check. If the result is a FilialeRataFragment, I assign it to filialeRataFragment and return early, skipping creation and attach.

I prefer looking up the restored fragment over checking savedInstanceState. It also covers any case where the fragment is present without saved state, and the instanceof check guards against a null result or an unrelated fragment under that tag. One side effect is that formattedMonth is not passed on again. The restored fragment keeps its own saved arguments, which is probably fine, but it is worth confirming. A test should recreate the activity and assert that exactly one FilialeRataFragment exists and that filialeRataFragment is that same instance.